The view-model factories build the lazy parser through dagger's internal DoubleCheck. Our own injection package has a DoubleCheck, and the factories should use that one for the lazy wrapper. This keeps lazy creation of the parser going through our own injection code rather than a dagger internal.

NormalCategoryViewModel_Factory builds the view model, then runs the base injections in order. The use-case executor gets a cast provider value. The lazy parser gets dagger.internal.DoubleCheck.asLazy(schedulerProvider), so the provider itself is wrapped and get() is not called at construction. Then the interactor is injected. Only the lazy wrapper depends on dagger's internal class. I am swapping that one call to injection.DoubleCheck.asLazy. The class still implements dagger.internal.Factory, and that stays as it is. The other injections also stay the same, and the provider is still passed through unresolved.

The same fully qualified call appears in HotProductViewModel_Factory and TabCouponAllViewModelFactory. Another factory imports DoubleCheck by simple name, so its import moves to injection.DoubleCheck. I still need to check that injection.DoubleCheck.asLazy takes the same provider type and returns something that injectLazyParser accepts. A test should confirm that the parser is not created when the factory builds the view model. It should also confirm that repeated get() calls on the lazy return the same instance.